Audio playback in the pad note editor leaks MediaPlayer instances. A player that finishes on its own is never released, and stopping playback only frees the player if it was still playing at that moment. Every player should be freed once it is no longer used, so that native audio resources do not pile up.

In the completion callback, the listener reaches the editor through mPadNoteEditorRef, cancels the play animation and sets mMediaPlayer to null. It never releases the MediaPlayer it was handed, so each clip that plays to the end leaves a native player behind. The stop path has a related gap. It calls release() only inside the isPlaying() branch, yet it still nulls the field. A paused, prepared or already-completed player therefore loses its reference without being freed.

The fix is small. The completion callback calls mp.release() on the player it is given. I put that after the weak-reference block so it also runs when the editor has already been collected. In the stop path I move release() out of the isPlaying() check, so any non-null player is released before the field is cleared.

One risk is a double release. The completion callback nulls the field before releasing, so a later stop call probably won't touch that player. I still need to check whether any other code holds the player.

A test should cover two cases. First, play a clip to completion and confirm the player is released. Second, stop while paused and confirm release is called.